The document image dialog keeps its notice attachments as `app.model3.Attachment`, while the notice feature is moving to the society model's attachment type. The dialog should accept notice attachments in that new type, so notices with attachments keep opening in the viewer.

Right now `DocumentImageDialog` holds one list per source: file documents, event relations, help desk complaint documents, gallery, construction and account documents. It also has `noticeDocuments`, typed as `ArrayList<Attachment>` from `app.model3`. The notice screens are probably switching to `app.model.society.DocumentAttachment`. Once they do, whatever fills `noticeDocuments` will no longer match the field's type. I am retyping the field and its import instead of adding a second notice list or converting between the two types. A converter would keep a stale model alive, and the dialog only needs one notice type.

I still need to check every place that assigns `noticeDocuments`. I also need to check where the dialog reads from the list, such as URL or doctype getters, and make sure `DocumentAttachment` has matching accessors. Null or empty lists should behave as they do now. A test should open the dialog with notice attachments of the new type and confirm that the image or file shows at the chosen position.